The main activity no longer builds against the reworked model and helper classes. The news-notifier response now lives in the shared twapi model package and reports its counts differently. The user, update-manager and app-usage tip-condition APIs have also changed shape. The screen should compile again and behave exactly as before. The songbox popup must still show comment, fan and like counts in that order. Upgrades from an older version must still run the update handling. Tips 22 and 23 must still appear at the same usage points. Nothing user-visible should change.

Right now MainActivity imports NewsNotifierResponse from the android listeners package. When the notifier fires, it reads response.mComments.mCount, response.mFans.mCount and response.mLikes.mCount directly and passes them to mNotificationPopupView.update, anchored to the songbox button. In onCreate it builds the user with new User(this, prefs). On a version change away from "3.2.3" it calls UpdateManager.handleUpdate(this, lastVersion). The two rating tips are gated with new AppUsagesCondition(20) and new AppUsagesCondition(30). All four call sites depend on signatures or classes that other parts of this refactor are reshaping, so the activity has to follow them.

For the popup, I switch the import to com.pelvazo.common.twapi.model.NewsNotifierResponse. I read each count through getCount with the matching NewsNotifierResponse.Item.Type value: COMMENTS, FANS, LIKES. The argument order into update must stay comments, fans, likes, because the view assigns meaning by position. I need to check what getCount returns when an item type is missing from a response. The old field access would have thrown if a sub-object were null. The new call probably yields zero, which is fine for the popup, but I want to confirm that rather than assume it.

User now takes only the context. The prefs object in onCreate is still opened with MODE_PRIVATE just before this. I leave it alone, because later code in onCreate may still read from it and I am not trying to tidy that here. For UpdateManager I pass (LyricPlayerLib) getApplication() instead of the activity. That matches how the preferences screen is also being changed to reach the application, casting getApplication to LyricPlayerLib to get the protocol. It depends on the manifest's application class being LyricPlayerLib, which that code relies on as well.

AppUsagesCondition now takes an int array. I could add a convenience constructor back to keep the old single-int call, but that would leave two ways to say the same thing. Instead I wrap each threshold in a one-element array, new int[] {20} and new int[] {30}. I still need to confirm that a one-element array means "show at that usage count" the same way the old int did, and not something like "every Nth use".

A test should pin the popup mapping. Given a response with distinct comment, fan and like counts, the view must receive them in that order, and a response missing one type must not crash. A second test should check that starting with a stored version other than "3.2.3" runs the update handling and then writes "3.2.3". A third should check that tips 22 and 23 become eligible at the same usage counts as before.